The weekly utilization report and the related date helpers spell out the hour length as the raw literal 3600000 in several places. This happens in the title code and in the chart labels that push the previous Sunday back to midnight when daylight saving leaves it at 01:00 or 23:00. Other spots already use DateUtil's named helper for the same value. A few casts on grid selections are also redundant because the grid is already typed. The code should read consistently and say what it means in every place, with no change to report titles, labels or the weekdays they show.

In the utilization report, each place that builds a "previous Sunday" takes the Saturday date and subtracts DateUtil.getMillisecondsOfOneDay()*6. It then checks DateUtil.edgeGetHours on the result. If the hour is 1 it moves back one hour, and if it is 23 it moves forward one hour, because a daylight saving change in the span leaves fixed-length arithmetic off by an hour. The day step already uses the named helper, but the hour nudge uses the literal 3600000L. The same mix appears in three blocks: the title, the mid-point label, and the Sunday label. The day-rollback code in DateUtil has the same pattern, with bare int products like nRollBackDays*24*3600000.

I want every hour and day step to go through getMillisecondsOfOneHour and getMillisecondsOfOneDay. Then a reader sees one idea, not a magic number next to a helper. I am not adding a new constant, since the helpers already exist and the surrounding code calls them. The rollback in DateUtil has a comment saying its int products stay below 2^31. Once those products go through the helpers, their arithmetic depends on the helpers' return type, so I want to confirm that. Subtracting from a long getTime() should keep it in range, but that comment may need revisiting. I am also leaving the 60000 minute factor alone, since there is no minute helper in use.

In getSelectedItemTableData, the cast to M on getSelectedItem() is redundant, assuming nodeGridMediator's grid is parameterized on M. VolumeTrendReport has the same kind of cast to VolumeDrillinData and on the property accessor, so I am dropping those too. Each one is only right if the generic type really lines up, and the compiler will tell me if it does not. Elsewhere I am folding throwaway locals into direct returns, in the edgeGet* helpers and in getDrillinTitle.

Behaviour should not move at all. A test should pin down Sunday-midnight labels and titles for weeks that span the spring and autumn clock changes, where the computed Sunday lands on 01:00 or 23:00. It should also cover an ordinary week, and startDateOfCurrentWeek from a midweek time. Each should still land exactly at 00:00 in the server zone.